The map and location code is hard to read. Names don't say what they hold: a numbered pending result and callback argument in autocomplete, a "latLng" that is really a geolocation payload, a field named for Google that holds a generic provider, timestamps called preTime1 and preTime2, and a misspelled zoom constant. The network location provider name is a bare string literal, and an attach error names the wrong interface. I want clear, accurate names with no change in behaviour.

In GoogleApiService, autoComplete builds its request as placesSearchResponsePendingResult0 and names the callback argument result0. Neither name says what the thing is, so I rename them queryAutocompleteRequest and result. Nothing else there changes. When geoLocation succeeds, it builds an android Location with the literal "google_network" as its provider and copies lat, lng and accuracy from the GeolocationResult. Anything that later checks a fix's provider has to repeat that literal by hand. I will use a named provider constant on the LocationProvider interface instead and import that interface. I choose the interface over a private constant in this class because consumers of location sources already depend on LocationProvider. I still need to check that the constant's value matches the old literal, so that existing comparisons on getProvider() keep working.

The same cleanup reaches other files. The geoLocation parameter becomes payload in MapApiService and NetLocationProvider. mGoogleLocationProvider becomes mLocationProvider in both location sources, because each one holds a NetGpsLocationProvider. MapsFragment gets named lookup timestamps and Double.parseDouble, whose comment I update. The onAttach message now names OnFragmentInteractionListener. A test should check that the Location from geoLocation carries the expected provider name and the copied coordinates and accuracy.